The info content screen cannot be read or maintained in its current form. Its database queries and RecyclerView calls use short, unclear method names such as f(), a(), e(), d(), y() and i(), and it reaches the database through DatabaseHelper.session, while the rest of the app goes through DatabaseHelper.daoSession. This probably keeps the screen from building against the real greenDAO and RecyclerView APIs. The screen should keep working exactly as it does now: the page title, the filtered and ordered article list, and pausing and resuming embedded web content. It should simply be written in the same readable API style as the rest of the app.

Today the fragment does three things. It looks up one CDInfoPageDao row by id and instanceId to set the action bar title. It loads the CDContentDao rows for the page, filtered by parentScheduleId, parentType 1, hidden 0 and instanceId, and ordered by contentOrder. In onPause and onResume it loops over the layout manager's children and calls pause or resume on any tag that is a ContentAdapter.WebLifecycle. The intent is clear, but its query and layout manager calls are written as single letters, so the code reads as noise and does not match the public method names of the libraries it uses.

The other classes being updated alongside this one, such as the gamification presenter, the info page list presenter and AgendaLoader, already use or are moving to the named greenDAO calls: queryBuilder(), where(), eq(), orderAsc(), limit(), unique() and list(). They all go through DatabaseHelper.daoSession. This fragment is the odd one out, and the session field name it uses probably no longer resolves. So I'll use the same vocabulary here rather than invent anything new, which keeps the whole data layer consistent.

Mapping each call depends on position and arity. f() on a DAO is queryBuilder(). a(...) with conditions is where(), and a(value) on a Property is eq(). a(1) right before the terminal call is limit(1). e() as the single-result terminal is unique(), and d() as the list terminal is list(). The one-argument a(Property) in ordering position becomes orderAsc. The sibling presenters make the same choice, and ascending contentOrder is the natural display order. On the view side, y() and i(i) on the layout manager become getChildCount() and getChildAt(i). The b(RecyclerView.VERTICAL) call on LinearLayoutManager is setOrientation. That call is redundant with the constructor argument, but I'll keep it so behaviour stays identical. I'll also keep the explicit new WhereCondition[0] arguments as they are.

A few edge cases need care. unique() returns null when nothing matches, and the existing null check already falls back to an empty title. If several rows matched, unique() would complain, but limit(1) prevents that, so I keep the limit. The pause and resume loops only reach children the layout manager currently holds, meaning attached views and not recycled ones. That is the current behaviour and I won't widen it. The title lookup still runs only when infoPageId is non-zero and AppState.instanceId is non-null. The article query has no such guard, and I'll leave that exactly as it is.

Beyond this file, I still need to check that ContentAdapter and any other callers compile against the same Catalog and CDContentDao property names (id, instanceId, parentScheduleId, parentType, hidden, contentOrder). The info page list presenter uses capitalised names like InstanceId and DisplayOrder, so the generated Properties need a look to confirm which spellings actually exist on each DAO.

A test should pin down four things. The title comes from the matching info page, or is empty when none exists. Only non-hidden, parentType 1 content for the current instance and page is listed. The list is in ascending contentOrder. Pausing and resuming the fragment forwards pause() and resume() to each visible WebLifecycle child.